The cookie interceptor's error reporting and `__cflb` cookie handling call Sentry and the Kotlin string helpers through short, unclear names: `G0_2`, `v0_2`, `d_2`, `protocol.k_2`, `StringsKt.y`, `StringsKt.M` and `z_2.u`. Nobody can tell what the code does without tracing each name. The file should use the libraries' public, documented API for events, breadcrumbs, messages, the hub, and string contains, split and trim. Behaviour must not change: the same cookie is extracted, and 4xx/5xx responses are reported with the same data and grouping.

The interceptor does two jobs. First, it scans response headers until one contains `__cflb`. The current call passes `false` as the flag, so the match is case-sensitive. It splits that header on spaces, trims the first token, splits it on `=`, and keeps element 1 as `cflbCookie`. Second, for any status where `400 <= code && code < 600`, it builds a Sentry event and reports it, then returns the response untouched. The event carries a breadcrumb from `d_2.a(url, method)` with request body, response code and a peeked response body as data. It also gets a three-part fingerprint of method, URL and status, plus a message starting with "RequestApiError". The capture call is `v0_2.b().g(event)`. All of this works, but the names say nothing, which makes the file hard to review or change.

The fix is to call each thing by its real name. The pieces map as follows:
- `G0_2` is `SentryEvent` and `v0_2` is `Sentry`.
- `d_2` is `Breadcrumb`, and its factory `a` is `Breadcrumb.http`.
- `protocol.k_2` is `protocol.Message`, and its field `b` becomes `setFormatted`.
- The raw fields `event.m`, `event.w` and `event.q` become the breadcrumb, fingerprint and message accessors.
- `v0_2.b().g` becomes `Sentry.getCurrentHub().captureEvent`.
- `StringsKt.y`, `StringsKt.M` and `z_2.u` become `contains`, `split` and `trim`.

I prefer this over adding a local wrapper around the unclear names. A wrapper would hide the problem rather than remove it. Using the SDK's own API keeps this file consistent with the fragment logger and registration code, which move to `Sentry.getCurrentHub()` and `Breadcrumb` in the same way.

The biggest risk is argument order. The old breadcrumb setter is called as `b(value, key)`, while `setData` takes the key first. Each of the three data calls has to be flipped, or the keys and values swap silently. For the string calls, I pass the arguments the old calls took implicitly:
- `contains` keeps `ignoreCase = false`, so matching stays case-sensitive and can still hit `__cflb` anywhere in the header text, not just the cookie name.
- `split` gets `ignoreCase = false` and limit 0, the defaults.
- `trim` takes a `CharSequence` and returns one, so it needs a cast in and `toString()` out.

I also update the inline comment that still refers to `z_2.u`.

Edge cases stay as they are. If no header matches, the cookie field stays null. The breadcrumbs list is created lazily only when `getBreadcrumbs()` returns null, and the result is then appended to, matching the old null check on `m`. The message text and fingerprint are built exactly as before. The response body is still read through a peek capped at 1 MiB, so the original body stays unread for later code.

Beyond this file, the same names appear elsewhere and move in step: trim, contains and `isBlank` in the language filter, security-answer input and password listeners; tags and breadcrumbs in the fragment logger; scope configuration in registration. Some comments in those files still mention `StringsKt.y`, `X` and `F`, so they probably need a look so they read consistently. Other call sites of the old Sentry names likely exist in files I haven't gone through yet and need checking.

A test should pin down the following:
- A `__cflb=abc; path=/` header yields `abc;`.
- A header that differs only in case does not match.
- A 404 and a 599 each produce one captured event whose breadcrumb data has `requestBody`, `responseCode` and `responseBody` under the right keys.
- The fingerprint is method, URL and status.
- The formatted message starts with "RequestApiError".
- A 399 and a 600 capture nothing.
- In every case the returned response is the same object and its body can still be read.